When I delete one of my own messages in live chat and new messages arrive while the confirmation dialog is open, the list can animate the wrong row away or end up out of sync with the messages actually held. Deleting should always remove exactly the confirmed message from the screen, whatever has changed in the list since the dialog opened.

In the delete confirmation's onClick, the code queues a DeleteLiveChatJob, calls messages.remove(message), then notifies the adapter with notifyItemRemoved(position). That position is captured when the dialog is set up, not when the user confirms. If the list shifts in between, for example because a live message is added, the removal and the notification refer to different indices. RecyclerView then shows the wrong row disappearing, or can hit an inconsistency when the index is out of range. messages.remove(message) also matches by equals, while the rest of the activity seems to track entries by identity.

The activity already has removePlaceholder, which scans messages for the same instance with ==, removes it at the index it actually holds, and probably notifies the adapter at that index. I'll rename it to removeMessage, since it is no longer only for upload placeholders, and call it from the delete handler and from both upload-failure paths. I prefer reusing it over recomputing the position inline: one place decides the index. If the message is already gone, the loop finds nothing and removes nothing. A test should open the dialog, insert a message at the top, confirm, and check that only the deleted message is gone.